Two problems on the login screen. Typing "admin" or "admin1" with a fixed default password logs straight in, even when no such account exists or it was registered with a different password. Rotating the screen wipes the address-book tables and app files as if the app were quitting. Login should depend only on real accounts, and rotation should keep the data.

In the login check, when the id is "admin" or "admin1", the code sets AppConfig.loginName to that id and AppConfig.loginPassword to "123456". The comparison right after it then lets in anyone who types that default. I want these names to have no password of their own. Setting AppConfig.loginPassword to null makes mima_input.equals(...) false, so those ids can pass only through the registered-user list further down, like any other account. I keep the loginName assignment. A test should show that "admin" plus the old default fails unless an account with those credentials is registered.

onDestroy always calls DbConfig.deleteAddressBookTables and deleteAllAppFiles. Android also destroys the activity on a configuration change such as rotation, so a turn of the screen throws the data away. I guard both calls with !isChangingConfigurations() so a real exit still cleans up. The address-book activity's onDestroy needs the same guard. Tests: rotate and the data survives; finish and it is gone.